The swipe-to-reveal rows on the card management screen run on swipe code we wrote and maintain ourselves: our own adapter base class and our own list-mode option. I want those rows on a well-known third-party swipe layout library, so we no longer carry that code. The rows must behave as they do now. A short drag springs back. A long drag leaves the row open with its actions showing. Only one row can be open at a time. The existing adapter test should keep checking all three things against the new library.

Today `CardManagerAdapter` extends our own `BaseSwipeAdapter`. It implements `getSwipeViewId`, `createItemView` and `bindItemView`, and the activity selects single-open mode through `ListOptions.ListMode.Single`. The test matches that design. It finds the `R.id.swipe` container, treats its last child as the surface, sends touch events straight to that surface, idles the looper for a second, and then reads `getTranslationX()`. So the current implementation moves the surface by translation.

The library uses the same ideas under different names: `getSwipeLayoutResourceId`, `generateView`, `fillValues`, and `Attributes.Mode.Single`. The adapter and `CardManageActivity` need only renames and import swaps. The larger work is elsewhere. The item layout has to put the library's `SwipeLayout` at the root with id `swipe`, because the test will cast each row straight to `SwipeLayout`. The build needs the dependency. The old base class and `ListOptions` can probably go, but I still need to search for any other callers first.

The library works differently from our code, so the test cannot simply swap types. `SwipeLayout` intercepts touches on itself, so I send events to the row, not the surface. It drags with a `ViewDragHelper`, which moves the surface by offsetting its position rather than translating it. That means the assertion becomes `getSurfaceView().getLeft()`, and the open value becomes an int, the negative width of the first child (the bottom view). The drag helper also has to see movement past the touch slop before it captures the view. A single jump from down to up is probably not enough, so I feed four intermediate moves spaced 100 ms apart and then release. The gentle pace should also keep fling velocity from deciding the outcome, so position decides whether the row opens or closes.

Settling is the subtle part. After release, the drag helper advances its animation from `computeScroll`, which runs during drawing. Idling the main looper by itself would leave the row frozen wherever the finger let go. So after each drag I draw the parent list into a bitmap-backed `Canvas`, 60 times, idling 16 ms before each draw, which is roughly a second of frames. I draw the list rather than the single row so that, in single mode, the row being closed also gets to animate to rest. The bitmap is sized from the list's width and height. That works only because the rows are attached to the activity and laid out before the first drag. The test already sets the content view and idles the looper for that reason, and I keep that step.

The cases worth pinning down stay the same as before. A 20-pixel drag from 400 to 380 must return the surface left to 0. A drag from 400 to 100 must leave it at the fully open offset. Opening the second row afterwards must both open the second row and bring the first back to 0, which is the single-mode guarantee. If the library's open threshold or its close-others behaviour ever changes, the test should fail. That check is the main value of keeping it.

One alternative would be to call the layout's open and close methods directly in the test. That would skip the touch path and the settle animation, and those are exactly what users touch. So I keep driving real touch events and real frames, even though the helper is wordier, and I document in its Javadoc why it draws frames.